When a user has a city but no country, their location shows up with a stray leading comma, like ", Paris". Separately, the fire-and-forget calls that report a video as played and cancel an incoming call never read their responses. That can leave pooled HTTP connections tied up and break later requests.

In the profile parsing, `country` is set to an empty string when it comes back as "null". Then, if `city` isn't "null", the code always appends ", " plus the city. So a profile with only a city ends up reading ", city". I'll add the separator only when `country` already has content, and use just the city otherwise. The case where both are "null" stays as it is and still gives an empty string.

`biVideoPlayed` logs the status line, and `ignoreIncommingCall` discards the response entirely. Neither one consumes the entity. With a shared `httpClient`, and probably a pooled connection manager, an unread entity keeps its connection leased. I'll consume the entity whenever it isn't null, inside the existing try, so any failure still gets logged. Other callers that ignore their responses are worth a look too.

A test should pin the location string for three cases: city only, country only, and both.